Screens being moved onto the shared base activity are written against names it lacks. Some reach the view binding as mBinding. Some reach the API client as apiFactory, serviceFactory, serviceCreator or apiClient. Some show loading with a message, change that message while the dialog is up, or want the dialog dropped so the next show starts fresh. Today these screens do not compile against the base. The base should offer all of these so screens such as the contract signing one work unchanged.

BaseActivity keeps the view binding in binding, builds it in onCreate from createBinding, and sets the content view only when it is non-null. It keeps ApiClient.getInstance() in serviceLocator. For loading it has showLoading and hideLoading around a loadingDialog. hideLoading dismisses loadingDialog when it is non-null, and the dialog is kept after that. The incoming screens use other names for the same things. I want them to work without rewriting each one, so I add aliases instead of renaming the fields other subclasses already use. mBinding is assigned right after binding, so it is null exactly when binding is. apiFactory, serviceFactory, serviceCreator and apiClient are chained to serviceLocator in onCreate, so all of them point at the same client. BaseFragment probably gets the matching serviceFactory alias on its side.

For loading, showLoading(message) calls the existing showLoading and then setLoadingMessage. LoadingDialogFragment stores a message set before its view exists, so order is not a problem. setLoadingMessage is guarded against a null dialog. initLoading builds the dialog only if none exists yet. clearLoading hides the dialog and nulls it, so the next show builds a new one. A test should check three things after onCreate: the alias fields equal their originals, a message set before the dialog shows still appears, and clearLoading followed by showLoading does not crash.